When several edges share one port on a grouped node, the layout is meant to bring them all to a single point on that node. Today this only works for edges that reach the node on the same side as the group's first edge. Edges arriving on another side keep their own end points, so a port group can still end at two or more places. Every edge of a shared group should end at the group's one port, whatever side it approaches from. Each edge should stay orthogonal and keep clear of the node rather than cutting across it.

Right now `postProcess` goes over each grouped node, and `join` takes the end of the group's first edge as the port and finds its `side`, numbered 0 north, 1 east, 2 south, 3 west. For every other edge in the group it compares that edge's own end side with `side` and simply `continue`s when they differ. Only same-side edges get moved, with one bend added where the end segment would otherwise be slanted. An edge that the router brought in on, say, the west side while the port is on the north therefore keeps its old end. The group then does not meet in one point, and that is the whole purpose of a group.

For the differing-side case I want the edge to leave its old end straight out from the node, go around the node's corners, and come straight in to the port. That keeps every segment orthogonal without rerouting anything else. I'll add a `GAP` distance and two small helpers. One gives the point `GAP` out from a border point on a given side. The other gives the corner `GAP` out from the node between side k and the next side clockwise. The walk goes clockwise unless the port is on the next side anticlockwise (`(from + 3) % 4 == side`), where one corner anticlockwise is plainly shorter. Opposite sides always go clockwise through two corners. A smarter choice based on where the old route comes from is possible, but it isn't needed for correctness. Rerouting the edge from scratch would be much heavier and would throw away the router's work.

Order matters because the points go into the existing bend list. At the target end I append the out-point from the old end, then the corners, then the out-point at the port. At the source end each point is `addFirst`ed, which reverses that list so the polyline runs port, corners, old end, and on into the old bends. The segment into the out-point from the old end lines up with the old end segment, which probably meets the side perpendicularly. If the neighbouring bend lies closer than `GAP` to the node, that segment doubles back on itself. That is still orthogonal but worth a look. The same-side branch stays as it is. The rest of `join`, which presumably puts the end at the port, needs checking so it applies to both branches.

The method's doc comment should now describe both cases. A test should run a port group where the edges can arrive on different sides and assert that their target points are equal and every segment is axis-parallel. Pulling the node setup and the orthogonality check out of the existing test into shared helpers makes that cheap. The new test is meant to run `DirectedEdgeLayout` without calling `setModel`. That only works if the layouter starts with a model, and `AbstractLayouter` handles this by defaulting to, and resetting to, a `ColorPreviewModel`.